When a user opens the newsfeed from the Home list and then returns to the main screen, the Home list does not react to the result. The screen it came back from may have changed something the list should show, but the list stays stale. The result of that newsfeed screen needs to reach the Home list so the list can update when the user comes back.

Right now MainActivity.onActivityResult calls super and then passes results only to the one-to-one flow through imagePickerHelper. The Home list's newsfeed is started with the activity's own startActivityForResult, using request code 5000, not the fragment's. FragmentActivity routes results to a fragment only when that fragment made the request, so HomeFragment's onActivityResult is never called. Moving the launch onto the fragment would also fix this, but it changes the request code encoding and the other callers, so I would rather forward the result from the activity.

I'll loop over getSupportFragmentManager().getFragments() and call onActivityResult on any HomeFragment instance. This happens before the image picker handling, which stays as it is. Every request code reaches the fragment, not only 5000. So HomeFragment probably needs to check the code and ignore everything else, and it also has to handle a null data intent. That fragment code still needs a look. A test should check that finishing the newsfeed with request 5000 causes the Home list to update, and that image picker results in the one-to-one flow still behave as before.